Across the wallet's order and payment screens, the code checks string fields such as buy_prt_id, sale_pr_id and order_status by comparing them to an integer turned into a string at each call site. It works, but it is hard to read. The reader has to convert each number in their head to see which literal is meant, and the many repeated chains look noisier than they are. Please make these comparisons read directly as the decimal strings they stand for. Behaviour must not change at all: the same branches are taken, and null values still fall through without throwing.

In this activity every dispatch on an id field is written as String.valueOf(n).equals(field). That covers buy_prt_id in openPaymentVoucher and in the amount display, and both sale_pr_id chains: one reveals the payment-method option, the other fills and wires the seller detail rows. The other trading and recharge screens check order_status and buy_prt_id the same way. The fields are strings, so the comparison is correct. The integer-to-string step is only indirection. String.valueOf(4) is always "4", so writing the literal says exactly what the field must equal.

I want to compare against the string literal itself: "4".equals(buyDetail.buy_prt_id), and likewise for 1, 2, 3, 6, 7 and 8. This keeps the constant on the receiver side, which is what matters. Calling equals on the literal with a null field returns false instead of throwing. So in openPaymentVoucher a null buy_prt_id still goes to the sale_amount branch, and a null sale_pr_id still leaves every option and row hidden. Flipping the call to field.equals("4") would break that. Parsing the field to an int and switching would add NumberFormatException handling and a null check, and would treat text like "04" differently. Both options change behaviour, and the task says nothing may change.

I also considered named constants or an enum for the payment-method ids. That would reach into code beyond this refactor. Several screens are touched, and whether they should share such definitions still needs a look. Plain literals stay local, keep the diff mechanical and are easy to review. The comment in openPaymentVoucher mentions String.valueOf(4).equals by name, so I need to update it to say "4".equals. Otherwise it describes code that no longer exists. The other comments talk about branches and visibility rather than the call form, so they still hold.

The edge cases are the ones the current code already handles, and I have to keep each one. A null field takes no branch, or takes the else branch where there is one. A value with no branch, such as "5" for sale_pr_id, leaves the layout visibility untouched. The buy_prt_id check in openPaymentVoucher has to stay identical to the one that picks between the USDT and ￥ amount display, so the amount shown is the amount passed on. Both become "4".equals(buyDetail.buy_prt_id). The two sale_pr_id chains also need the same set of values, 1–4 and 6–8, so that each revealed option has matching rows.

The same rewrite goes into the sibling activities that use this pattern. The trading payment and detail screens and the personal recharge order screen compare order_status against "4" and "5" and branch on buy_prt_id and sale_pr_id. Other files probably follow the same idiom, and I should search the project for String.valueOf( followed by .equals to catch them all. If one is missed, nothing breaks; it just stays inconsistent.

A test should feed each sale_pr_id value from 1 to 8, plus null and an unknown string. For each it should check which method view becomes visible and which seller rows are filled. It should also check that buy_prt_id "4" gives the USDT amount and pay_amount price, while null or any other value gives sale_amount. If the existing tests, where there are any, pass unchanged, that confirms the refactor keeps behaviour the same.